The file manager's paste action, for both copy and move, calls a fragment method named `deleteFileAsync`. The method actually copies the item into the target directory and deletes the source only when moving. The misleading name makes the paste flow hard to follow and invites misuse. The method and its call sites should carry a name that describes what it really does, with paste behaviour unchanged.

In MainActivity there are two paste handlers, one for copy and one for move. Both pick up the first fragment from the support fragment manager as a template. Both call `deleteFileAsync` on the `FileManagerFragment` listener, passing `true` or `false` as the first argument, along with `appInfo`, `currentPath`, `fileEntry` and that fragment. They then show the bottom navigation and hide the paste and copy layouts. In the fragment, the comment on the method says it copies the item to `dir` on a background thread and deletes the source afterwards only when `isCopy` is false. So the name describes just one side effect of the move case. I am renaming it in the fragment to `copyOrMoveAsync`.

Because Java links calls by name, both call sites in MainActivity must change with it, or the build breaks. The arguments and their order stay exactly the same, so I am not touching the surrounding UI toggling. I should still search the project for any other callers of the old name. While I am in the fragment, I am also giving the vague parameters clearer names, such as `str` becoming `newName` or `path`, and `z` becoming `isCopy` or `visible`. These renames change no behaviour. A check should confirm that copy-paste leaves the source file in place and that move-paste removes it, the same as before.